The saved-maps screen shows "no maps" the first time it is opened when nothing has been cached yet. It does ask the robot for its maps, but the answer never shows up on this screen. Users only see their maps after first opening the map manager on the home screen, or by leaving and coming back after something else has filled the cache. The screen should list the robot's maps as soon as the robot sends them. The same maps should also be stored where the home screen reads them, so both screens agree.

Today `onResume` reads the "memoryMap" cache through `SerializUtil.derializObject` and rebuilds `mMapNames` from it. Unnamed maps fall back to `home_map_name`. If the list comes out empty, it calls `getAllMemoryMap(RobotMapApi.MAP_DATA_ALL, AppCache.did)`, then toggles `mEmptyText` and notifies the adapter. The request goes out, but this activity is not an `OnBinaryDataListener` and registers nothing with the master request. The maps come back as a binary transfer, and nothing here receives or caches them, so the screen keeps showing the empty text. That is the whole bug: a request with no receiver.

My fix is to have the activity implement `OnBinaryDataListener` and register itself in `onResume`. I will also pull the cache-to-list code out into a helper, `showMaps`, that both `onResume` and the arrival path can call. The request stays in `onResume`, guarded by the list being empty. That way a robot that truly has no maps does not cause repeated requests. The helper only re-reads the cache and refreshes the view.

In `onBinaryData` I only act on a completed transfer for the current device, using the same test the home screen applies to memory maps. The device ID must equal `AppCache.did`, the first type must be `PACK_TYPE_MAP_DATA_PLAN_ALL`, and the second must be `PACK_DATA_TRANSMISSION_COMPLETED`. Everything else is ignored. For parsing, I create a `RobotMapApi` once and give it a `MapListener`. In `onMemoryMapList` the listener serializes the list into "memoryMap" and calls `showMaps`; the other callbacks stay empty. Data goes to `parseMapData` in the 4016 format. I pass 0 as the last argument where the home screen passes 1. The exact meaning of that argument is unclear to me, so I should confirm that 0 parses the list without needing a map view.

I considered two alternatives the code suggests. One is to move this screen onto `HomeBaseActivity`, which already handles memory maps. That class is built around the home map layout and room listener, and it now casts itself to `GlobalView.RoomListener`, which this list screen is not. The other is `parseCMDMsg`, as the clean-plan screen uses. That one feeds a drawn map, and here I only need names and ids. A bare `RobotMapApi` with a list listener is the smallest fit. Writing to the same "memoryMap" cache keeps the home screen's map manager in step, since it re-reads that cache on open.

Some things still need a look. `setOnBinaryDataListener` is probably a single slot, so registering here likely displaces the home screen's listener. I need to check that the home screen and the clean-plan screen re-register on resume, which the clean-plan screen now does. I should also check which thread delivers `onBinaryData`. `showMaps` touches views and the adapter, so a background callback would need to be posted to the UI thread. `getBinaryDataTypes` is indexed at 0 and 1 without a length check. That matches existing usage, but I should confirm it always carries two entries. A tap selects a map by position in `mMemoryMapList`, and `showMaps` replaces that list, so positions stay consistent with the names shown.

A test should pin down several cases. With an empty cache, opening the screen sends exactly one `getAllMemoryMap` for the current device. Delivering a completed plan-all packet for that device fills both the list and the cache. Packets for another device, of another type, or not yet completed change nothing. With a non-empty cache, no request is sent and the cached names are shown. A robot reply with no maps leaves the empty text visible and does not trigger another request.